Every Robolectric activity test that talks to the forum API builds its own fake HTTP server, points the app at it, initialises the request executor, and carries private copies of the response-wrapping and wait-until-true code. The copies drift, a failing assertion skips the server shutdown, and a few tests work around the forum address being read only once per sandbox. I want these tests to share one fake backend set up by the test application, so each test declares only which paths it answers and what it returns, and waiting for the UI works the same everywhere.

Right now the people-nearby test makes its own MockWebServer and installs an anonymous Dispatcher. The dispatcher answers the nearby path when latitude 34.2 and longitude 117.1 are present, switching users when the city is 徐州, and answers the all-cities path. Anything else gets a body with ret 1 and msg "unknown". The test then starts the server, calls TestApp.forumAt(server), and runs RequestExecutor.init with a FenriVoServerErrorHandler. It also has a private ok() that wraps data in a ret 0 envelope and a private waitFor() that idles the main looper in 20 ms steps, sleeps 10 ms between steps, and asserts after up to 10000 ms. The repair-shop list test, the car-sticker test and the league equipment test carry nearly the same code.

That repetition is the problem, and it is also fragile. server.shutdown() sits on the last line of the test, so any failed waitFor or assertEquals leaves the server running. The car-sticker test explains why it keeps a static server for the whole class: the forum's address is read once, when the sandbox loads it. A fresh server per test therefore may not be the one the app actually calls. A single backend owned by TestApp avoids that, because the address never changes and each test only swaps the handler.

So I will move the plumbing into TestApp. TestApp.serve takes a function from RecordedRequest to MockResponse. TestApp.ok builds the same ret 0 envelope as the local helper. A static TestApp.waitFor keeps the 20 ms idle, 10 ms sleep and 10 second limit. In this test the dispatcher becomes a lambda with the same path checks. Where it used to build the ret 1 "unknown" response itself, it now returns null, and the shared backend should turn null into that fallback. The forumAt call, the RequestExecutor.init call, the shutdown, the local helpers, and the imports for Looper, Duration, BooleanSupplier, the okhttp mockwebserver classes and FenriVoServerErrorHandler all go away.

I thought about keeping per-test servers and only pulling the helpers into a base class. That leaves the read-once address problem and the missed shutdown, so the backend itself has to be shared. The car-sticker test needs more than answers. It asserts on the number of apply requests and on the decoded form body, so the shared backend also has to record requests, and I will give it a way to count by path prefix and fetch a recorded request. The car-sticker test also drops its own signIn call. Whether the shared setup signs a user in still needs a look, so that test does not silently lose its uid=7.

Edge cases: a handler left over from an earlier test must not answer this test's requests, so serve should replace the handler and clear recorded requests. The null fallback has to match the old ret 1 body so error paths act the same. The handler runs on the server thread, so storing it and the recorded list has to be thread-safe. Leaving the path matching in the test keeps the exact query conditions, including the percent-encoded 徐州 city parameter.

The existing assertions are the check. The first nearby load shows 挖机张. After 徐州 is chosen, the title button reads 徐州 and the list holds one entry, 徐州老李. The repair-shop and car-sticker tests must pass against the shared backend too, including the single apply request with the expected form fields. Running them in one sandbox confirms that state does not leak between tests.